The add-service router does not accept a missing section or a missing list of selected categories. Callers that have no section selected yet, or no prior selection list, cannot navigate to the section or category screens. The router should accept these absent values and still navigate.

Today `AddBsServiceRouter` and its implementation declare `toServiceSection(bundle: SectionData)` and `toAddServiceCategory(category: SectionData?, selectedCategory: List<SectionData>)`. The category argument is already nullable, but the section bundle and the selected list are not. A caller holding a nullable value, probably from view state, would have to force-unwrap it or invent a default just to open the next screen. The bundle passed to `bundleOf` can already carry null. The existing comment says the category_id entry goes in even when it is null, so there is a precedent for passing nulls through to the destination.

I'll make both parameters nullable in the interface and the implementation together, and leave the navigation bodies alone. The "selected_section_arg" key stays as it is. I'd rather not substitute an empty list at the router level, because that would hide the difference between "nothing selected" and "no data". I still need to check that the destination fragments handle a null argument. A test should open each screen with null arguments and confirm that navigation happens and that the bundle carries null under the expected keys.